The analytics helper class opens its "com.renlenex.analytics" preferences file in many places using a bare 0 as the mode argument. Anyone reading the code has to know that 0 means the private mode, and nothing in the source says so. The same pattern of unexplained magic numbers appears elsewhere, for example in the database helper and in a bitmap storage class that passes a raw usage value to RenderScript. Replace these literals with the named platform constants so the intent is clear. Behaviour, stored keys and existing saved data must stay exactly the same.

Right now every call to getSharedPreferences in AnalyticsUtils passes the file name "com.renlenex.analytics" and a literal 0. That covers getCountryCode, setCountryCode, setLocationData, getLocationData and getDeviceId. Android defines Context.MODE_PRIVATE as 0, so the code works. A reader just cannot see that, and a careless edit could slip in a different number without anyone noticing. The fix is purely about readability: write Context.MODE_PRIVATE wherever the bare 0 appears. Because the value is the same, the same preferences file is opened with the same mode. Keys such as utils_country_code, location_data and device_id, and the data already stored under them, are untouched.

I considered going further. I could pull the preferences name into a constant or add a small helper that returns the SharedPreferences instance, since the same string is repeated many times. I could also tidy the stray double semicolon in setCountryCode. I'm holding back on all of that. This pass only names magic numbers, and keeping it to a literal swap makes it easy to review as having no behavioural effect. Consolidating the file name can be its own change.

Other files need the same treatment. AnalyticsDatabaseHelper opens the same preferences file with 0 in its constructor, and it should use Context.MODE_PRIVATE too. BitmapStorage passes 131 as the usage argument to Allocation.createFromBitmap and Allocation.createTyped. That should become the OR of USAGE_SCRIPT, USAGE_GRAPHICS_TEXTURE and USAGE_SHARED. I need to confirm those flags add up to 131 on the platform constants (1, 2 and 128), so the allocation flags stay identical. Elsewhere in the project there are probably more raw mode arguments to getSharedPreferences, and a search is still needed to catch them.

There are no real edge cases, because the compiled values are unchanged. The risk to guard against is a typo that picks the wrong constant. For tests, I want one check that a value written by setCountryCode is returned by getCountryCode after the in-memory static is cleared. Another check should confirm that getDeviceId returns the same "andy-" prefixed ID across calls when it is read back from preferences. A third should confirm that getLocationData can read back what setLocationData stored. Together these show the preferences file and mode did not change.